The score-log fragment's members are being renamed, but the classes that reach into it still use the old names, so the module no longer builds. That includes its message handler, request callback, pull-to-refresh listener and the exchange-history callback. Every outside reference to the fragment's dialog, two pull views, inner list, task, paging counters, log tag, success parser, last-update field and empty-state helper needs to follow the new names. Behaviour must stay exactly as it is today: the same toasts, caching, paging rollback and footer handling. Only the names the helpers use change.

ScoreLogHandler works on several fragment fields by name. On a failure message (1) it dismisses the loading dialog and ends refreshing on both pull views. It then toasts get_data_fail when the version code is 211 and home_offline_mode on other builds, and calls handleNetWorkTask(false). On success (2) it does the same teardown and passes the result to handleSuccessRequest. If that accepts the result, it stamps lastUpdated and writes page 0 to the cache. If it rejects the result, it calls handleNetWorkTask(true) on page 0 and steps pageIndex back when it is above 0. The finish message adjusts the footer. Message 4 only ends the list refresh. None of this logic needs to change. The fragment's members are being renamed, and every helper that touches them has to match or the build breaks.

The mapping is mostly one-to-one. loadingDialog becomes progressDialog, scrollRefresh becomes scrollView, handleNetWorkTask becomes showEmptyState, handleSuccessRequest becomes parseResponse, and lastUpdated becomes lastUpdateTime. In the refresh listener, historyTask becomes task, lastPageNum becomes currentPage and pageNum becomes totalPages. TAG becomes a field called `a`. I don't know why it has that name, but it is what the log calls in both callbacks and the listener now have to use.

The one place that needs care is the list views, because the names shift rather than simply change. The old listRefresh, the PullToRefreshListView, is now listView. The old listView, the inner ListView, is now refreshableList. A blind find-and-replace in the wrong order would point j(), k() and setFooterVisibity at a plain ListView that lacks them, or send getFooterViewsCount and addFooterView to the wrapper. So I'll map each call by which object it really needs. The refreshing checks, the k() calls, setFooterVisibity and getState go to listView. The footer counting, adding and removal go to refreshableList. The comparisons stay exact: the footer is still added, unselectable, only when there are fewer than two footers. The listener still removes it only when there are more than one. The pull-up guard still requires currentPage to differ from pageIndex and totalPages to exceed 1.

Besides the handler, the same renames are needed in ScoreLogCallback, ScoreLogListRefreshListener and ExchangeHistoryCallback, which also read fragment.listRefresh and friends. The exchange callback's onStart keeps its extra check that the dialog isn't already showing. The score-log callback still doesn't have that check. I'm not changing either behaviour here. There may be other places that read these fragment members, probably the fragment's own scroll listener or adapters, and I still need to look for them. The compiler will point out any I miss, since the old names will no longer exist.

For testing, the first bar is that everything compiles. Beyond that, a test should confirm that behaviour really is unchanged. A rejected first page should still lead to showEmptyState(true) and no cache write. A rejected later page should decrement pageIndex. Two finish messages in a row should leave exactly one extra footer. A pull-down should remove it. Message 4 should end the list refresh and nothing else. The toast choice should still depend only on version code 211.